The callback method on ResponseListener is named onResult2, which is an unclear name, since there is no first variant and it is the only result callback. Every listener should use a plain onResult name instead, so the network-response contract reads clearly across the app and in tests.

ResponseListener declares a single method, onResult2(response, requestTag). SingleAddressPopup implements it, and so do many activities, fragments, dialogs and helpers, plus test doubles. SingleAddressPopup creates its CityDistrictTwoRequest once with the tag "address2" and routes replies by checking that tag in the callback. The "2" suffix suggests a sibling method exists. It does not, and that is the whole problem: the name is misleading. Nothing about behaviour needs to change.

I am renaming the interface method to onResult. I am not adding a default-method alias, because keeping two names would preserve the confusion. That means every implementer has to be renamed together: the popup, TipHelper, UpdateChecker, the test listeners in SchoolTest and NearbyServer, and the rest. In SingleAddressPopup, the comment that names the callback also needs updating. The tag routing and the loading-dialog hiding stay as they are. The compiler catches any implementer I miss, and @Override catches any stale method. Existing tests that record the result through the renamed callback should still pass unchanged.